In the likes-you grid screen, the lifecycle overrides have unclear single-letter names (U and k) instead of the standard Fragment callbacks. The screen should refresh the mutual-likes profile on resume and add the mutual grid when the activity is created, through recognisable lifecycle hooks.

Right now LikesYouGridFragment overrides methods named U() and k(Bundle?) and calls their super versions. Their bodies are clearly resume and activity-created work. On resume it loads the mutual-likes profile via mutualLikesViewModel.loadProfile when IdentityVerificationConfig.getVariant() is 3 and a user id exists. On activity-created it builds MutualLikesYouGridFragment.newInstance(true) and commits it into fragmentContainerView through childFragmentManager. With these names it is unclear whether the framework ever calls them. If it does not, the profile refresh and the child grid probably never happen. I'm renaming them to onResume and onActivityCreated and keeping their bodies as they are. Renaming is better than moving the logic elsewhere, for example into onViewCreated, because it keeps the current timing.

The same renaming is needed across the sibling fragments and dialogs, such as MutualMatchNudgeFragment, ViewedMeFragment and CollinsBirthdayFragment. Each super call must match its new name. The transaction calls a(...) and b() also have unclear names; I'll leave them and check them separately. A test should check two things. When the variant is 3 and a user id exists, resuming calls loadProfile once. When it is not 3, loadProfile is not called. After activity creation, the child grid fragment should be present in fragmentContainerView.